The Thrift struct classes such as Video6SecView serialize through an unclear protocol type, lr10, with single-letter calls like J, y, w, z, A, K, r, f, d, g, s and a helper nr10.a for skipping fields. Nobody can tell from the code which Thrift operation is meant, and the classes cannot work with a standard Thrift protocol object. The structs should read and write through the ordinary Thrift protocol API and its standard field skipping, with exactly the same wire behaviour as today.

Today the write method b validates, starts the struct, and writes field 1 as a single byte only when presenceBits says it is set. It then writes the field-stop marker and ends the struct. The read method d loops over fields. On type 0 it ends the struct, validates and returns. Any id other than 1, or id 1 with a type other than 3, is handed to nr10.a, which skips it. Otherwise it reads the byte and marks presence afterwards, and every non-stop pass ends the field. The calls map one to one onto Thrift's protocol methods. J and K are writeStructBegin and writeStructEnd. y and z are writeFieldBegin and writeFieldEnd. w is writeByte and A is writeFieldStop. r and s are readStructBegin and readStructEnd. f is readFieldBegin, d is readByte and g is readFieldEnd. nr10.a corresponds to TProtocolUtil.skip.

The cleanest fix is to type the parameters as TProtocol, call the named methods, and import TProtocol and TProtocolUtil. I could wrap lr10 in an adapter instead, but that keeps the unclear type alive. Renaming in place leaves the control flow untouched, including the order in which presence is set after the byte read and the early return on the stop field.

The same rename has to land in the sibling structs: PlayFromTapStruct, VideoMrcAudibleView and Click. Their doc comments that mention nr10.a need updating too. The br10 interface signatures probably also have to accept TProtocol, which still needs a look. A test should round-trip a set and an unset instance and check that the unset one stays unset. It should also check that an unknown field id, and id 1 with a non-byte type, are skipped while the struct still decodes.